In demo mode, a demo air conditioner's appliance hub offers no options. There is no connectivity information, no factory reset and no time zone setting, and the system information screen is empty. A real air conditioner offers all of these. Demo users therefore cannot see or try these screens, and the factory-reset flow cannot be exercised on a demo air conditioner. The demo air conditioner should offer the same hub options and show the same general and Wi-Fi system information that a real air conditioner with a time zone shows.

RacBaseDemoDevice, the shared base for the demo air conditioners, returns empty values for every appliance-hub hook. `applianceOptions` is `emptyList()`, `getSystemInformation` returns `emptyList()` whatever type is asked for, and `shortcuts` and `deviceStatusCard` are empty or null. The hub is built from those options, so a demo air conditioner shows nothing to tap. That is the whole cause: nothing is broken downstream, the demo device simply declares no options.

I want the demo to match what the real path produces, which is PointtRacProvider's `getApplianceOptions` and `getConnectivityInformation`. For an air conditioner with a time zone, the provider gives a GENERAL section containing ConnectivityInformation and a CONFIGURATIONS section containing FactoryReset and TimeZone. I put exactly that into `applianceOptions`. I could try to build the list through the provider itself, but the demo devices are plain in-memory objects. A fixed list is simpler to read, and the KDoc says which provider method it mirrors, so someone can re-check it if the provider changes. I also add a short comment that shortcuts and the status card stay empty on purpose, because the provider gives none for air conditioners. Those two values themselves do not change.

For `getSystemInformation` I branch on the type. SYSTEM_INFORMATION returns two sections. The GENERAL section holds the gateway UUID, firmware version, hardware version and serial number, all taken from `device` (`deviceId`, `deviceFirmware`, `hardwareVersion`, `serialNumber`), so each demo unit reports its own identity. The WIFI section holds an SSID, a signal strength of "-30" built with `wifiSignalStrengthValueOf`, and a MAC address. These three are constant placeholders because demo devices have no real network. Any other type still returns an empty list, which probably matches what the provider does for an air conditioner, but that needs a look. One edge case also needs a look: if `hardwareVersion` or `serialNumber` can be null or blank on a demo device, I have to check what `textValueOf` does with that. I also need imports for SystemDataSection and SystemDataType from the monitoring enums package.

The factory reset test changes alongside this. Until now it started FactoryResetViewController directly with a Device and a reset type name, and it covered several families. It now goes through a demo air conditioner's hub: tap factory reset, confirm, get the remote-control instructions in FactoryResetRacFragment, then reach FactoryResetEndFragment and return to the appliance list. That only works because the hub now offers FactoryReset. The test should pin down that each demo air conditioner's hub lists the reset and that the flow ends back on the list.

Further tests should check that `applianceOptions` equals the two sections in order. They should also check that SYSTEM_INFORMATION yields GENERAL and WIFI with the device's own ID and firmware, and that other types still return an empty list.